The flash-on-call screen's seek bar listener keeps its screen and its bar selector in fields with single-letter names. In every method they are hard to tell apart. The fields should be named for what they hold, the same way across the screen's other listeners, so the code reads clearly and is easier to maintain.

Pq holds two fields: B, the FlashOnCallActivity, and A, the int that selects which bar the listener serves. The javadoc lists the meanings: 0 on length, 1 off length, 2 number of flashes, 3 battery level. In onProgressChanged, A drives the switch, and B supplies the prefs editor and the binding whose labels show the value. With letter names a reader has to look back at the constructor to learn which is which. The constructor's parameters are already called activity and kind, so those are the obvious names, and I'll use them for the fields too.

The same pattern appears in Jq, Kq, Qq and s4. I'm renaming their fields the same way so every listener on this screen reads alike, and each javadoc that mentions A should say kind instead. The fields are public, so I still need to search the rest of the project for outside uses of .A or .B on these classes before dropping the old names. Behaviour stays the same: the same keys are stored and the labels are set as before. A compile plus a quick drag of each bar to confirm the labels and prefs update is enough.